Applying a custom wallpaper or a downloaded theme package does not work reliably. The request the theme applier builds puts the package file, target folder and screen size where the install service does not look for them. Both apply paths should hand the service a complete request.

Today ThemeApplier fills the wallpaper request (type 2) and the theme-package request (type 3) with filePath, themeDir and screenSize. The install side works with packagePath, targetPath and resolution. installSkinTheme reads params.packagePath and rejects a request whose target or resolution is null. Params.writeToParcel and ParamsCreator carry those same three names across the binder, in a fixed order. So the values the applier sets either never reach the service or leave the code unable to build. I rename the three assignments in both branches to packagePath, targetPath and resolution. I keep the values themselves: the path, ThemeEnv.customThemeDir and ThemeEnv.screenSize. I am not adding aliases on Params, because a second name for the same field would drift out of step with the parcel order.

The other fields stay as they are: themeId, themeName, type, language, sourcePath and resetFlag. Params.writeToParcel leaves out language and resetFlag, so I still need to check whether anything on the service side expects to receive them. The wallpaper branch sets no sourcePath. Its handling on the service side also needs a look. A test should apply both kinds of request. It should confirm that packagePath, targetPath and resolution arrive non-null after a parcel round trip.